The certificate verification code in CertParseBase is harder to read than it needs to be. The two private helpers it relies on are called check1 and check2, so a reader has to jump to their bodies to learn that one compares X500 names and the other verifies an SM2 signature with a raw public key. The same method also has several casts that add nothing, including a rethrow that casts an exception to its own type. Please tidy this up so the verification flow reads clearly, with no change to behaviour or return values.

Right now the verify path gets the TBS certificate's encoded bytes and calls check1 to compare the issuer certificate's subject with the user certificate's issuer. If they match, it runs checkValidity, then calls check2 once with the raw signature and once with the DER-encoded signature, and returns 0 if either succeeds. check1 is only x500Name.equals, and check2 builds a Signature and calls VerifySm2SignatureByPubKey. The names hide all of this. I'll call them isSameName and verifySm2Signature so the call sites describe themselves. The signatures and bodies stay as they are. Both methods are private static, so the only callers are in this class, and no other file has to change. I still want to search the class for any other use of check1 or check2 before I rename.

There are three redundant casts. The ASN1Object cast on asn1in.readObject() and the ASN1Primitive cast in the second parsing block can go, because in the Bouncy Castle version we build against readObject already returns ASN1Primitive, which is also an ASN1Object. I'll confirm that by compiling rather than assume it. In the catch block for CrypException, throw (CrypException) e becomes plain throw e. The ASN1Sequence casts right after these stay, because they actually narrow the type and fail the same way at runtime as before.

I'm not touching the control flow. The two-attempt signature check, raw first and then DER, keeps its order. The name mismatch still goes to the else branch, and the exception mapping to CE_CERTVERIFY_FAIL stays the same. Folding the two attempts into one helper is tempting, but it goes past a pure readability change. The existing tests should pass unchanged. It would help to make sure one test covers a matching issuer with a valid signature (returns 0) and one covers a mismatched issuer, so the rename can be seen to keep behaviour.